Adding the AppLovin "start muted" network extras to an ad request currently runs on whatever thread the caller happens to be on. We want that step to run on the main thread instead. Callers should keep receiving the same builder back, and a failure should still only be logged, never crash the app.

Right now setAppLovinAddNetworkExtrasBundle builds an AppLovinExtras bundle with setMuteAudio(true) and attaches it to the builder under ApplovinAdapter, all on the caller's thread. A try/catch logs any exception through AppLog.e with TAG. The doc comment notes that the caller builds the request right away. I plan to wrap the work in a coroutine launched on Dispatchers.Main and keep returning the same AdRequest.Builder. That way no caller has to change signature, await anything or become a suspend function. I also need to add the kotlinx.coroutines imports.

This plan raises two concerns I have to keep in mind. First, launch on Dispatchers.Main queues the block instead of running it on the spot, even when the caller is already on the main thread. So a caller that builds the request immediately may build it before the extras are attached. I need to check every call site for that ordering rather than assume it is fine. Second, the try/catch will then only guard the launch itself. An exception thrown inside the coroutine would no longer be caught there and logged. I am also creating a fresh CoroutineScope on every call with nothing that cancels it. A test should confirm that the muted AppLovin extras are actually present on the request the caller builds, and that a failure while building the extras does not crash the app.